The path-maintenance helpers in TrieIterator, fillPath and alignPath, use confusing names for their parameters and locals: indexSkipStructure, heightZipUp, intermediateHeight, setBits and zipUp. These names say nothing about what the values actually are, so the code is hard to follow and review. Rename them so the names match the values they hold, with no change in behaviour.

fillPath walks down from a starting level, indexing each child array with a five-bit segment of an element index. The parameter names hide this. indexSkipStructure is really the element index, and heightZipUp is the level where refilling starts. intermediateHeight is not a height at all: it is the bit shift, (height - startLevel) * 5, which drops by 5 at each level. In alignPath, setBits is the segment value that marks a wrapped level, 0 after a forward step and 31 after a backward one, as the comment there says. zipUp is again a bit shift that grows by 5 for each wrapped low segment. I'll rename these to elementIndex, startLevel, shift and wrappedSegment. Each comment will name the value it refers to, so the comments and signatures tell the same story.

This is purely a rename. The arithmetic stays as it is: the shift start, the decrement of 5, the loop bound i < height, the heightAbove computation, and the call fillPath(index, heightAbove + 1). I'm not restructuring the loops or introducing level counters instead of shifts, because that would risk behaviour changes in code that is easy to get off by one. The parameters are positional, so callers that use named arguments probably need a check. Existing iterator tests are enough. They should still cover stepping forward and backward across node boundaries at several trie heights, which exercises both the 0 and the 31 wrap cases.